On phones without the file API, the "My Computer" screen shows a notice that file operations are unsupported, then returns to the desktop after about two seconds. Every repaint during that wait starts another background thread that later switches the mode and repaints. Repeated paints therefore pile up threads and mode switches. The notice should schedule exactly one return to the desktop, however often the screen is painted.

Right now `drawScreen` runs on every paint. When `fileApiVersion` is null, it draws the unsupported-file-operations message and also creates and starts a new anonymous `Thread`. That thread sleeps 2000 ms, then calls `canvas.setMode(0)` and `canvas.repaint()`. Painting can happen many times in those two seconds, and each time queues its own delayed switch. On a constrained device that wastes threads, and the desktop can get several mode switches and repaints in a row.

I'll keep the pending thread in a field, `noticeThread`, and only start one when that field is null. The thread clears the field once its sleep ends, before it calls `setMode(0)` and `repaint()`. That way a later visit to this screen can schedule a fresh notice. I considered a `Timer` like the one `PersonalizeMenu` makes lazily, but one guarded thread is the smallest change here. Paints and the thread's write to the field are not synchronized. Most paints go through the UI thread, so the guard is probably enough in practice, but that still needs a look. A test should paint the unsupported screen repeatedly and check that `setMode(0)` happens only once, after roughly two seconds. It should also check that leaving and returning to the screen schedules another switch.